The AdColony adapter misbehaves in two ways. First, asking whether a video or incentivised video is cached throws a NullPointerException if the matching cache call has not run yet. It should simply report that nothing is cached. Second, each time the adapter sets itself up, it registers another ad availability listener with AdColony and never removes the old ones. Repeated setup therefore piles up listeners, and they outlive the adapter. After any number of setups, AdColony should hold at most one listener per adapter, and destroying the adapter should unregister it.

Right now hasCachedVideoAd calls mVideoAd.isReady() directly, and hasCachedIncentivisedVideoAd calls mIncentivisedVideoAd.isReady(). Their comments say the cache methods must run first, but nothing enforces that. A caller polling availability early gets a NullPointerException instead of a false. The sensible answer for "is a video cached" before any caching has happened is no, so I'll guard each check with a null test and make it return false in that case. I'm not going to require callers to order their calls. The comments get rewritten to say what the methods now do.

The availability problem is in the setup method. It calls AdColony.addAdAvailabilityListener with an anonymous AdColonyAdAvailabilityListener on every run and keeps no reference to it. Nothing can ever remove it, and onDestroy is empty. Repeated setup means every earlier listener keeps firing when a zone becomes available, and each one notifies the adapter's video or incentivised listener again. I'll store the listener in a field, mAdAvailabilityListener. Before registering a new one, I remove the previous one through AdColony.removeAdAvailabilityListener. onDestroy removes it too and nulls the field, so calling onDestroy twice does nothing. I could have registered only once and skipped later calls. But the listener is built inside the setup method alongside the rest of that call's setup, so replacing it keeps the newest setup authoritative.

The listener's behaviour stays as it is. Only a change to available is reported, and the video zone is checked before the incentivised one, so equal zone ids still only reach the video listener. I'll extend the comment to explain how the listener's lifetime is now tracked. There is a second AdColonyAdapter with the same unguarded isReady calls, and it needs the same null guards so the two stay consistent.

A test should build a fresh AdColonyAdapter with a video zone and an incentivised zone and assert that hasCachedVideoAd returns false rather than throwing. Checking hasCachedIncentivisedVideoAd the same way would be reasonable too. Verifying that listeners don't pile up would need a way to observe AdColony's registrations, which probably isn't available in the existing test setup.